Every time a sound is played by resource id or by file path, the sound provider loads the sample into the SoundPool again. Playing the same effect over and over keeps piling up new samples in the pool, and each playback has to wait for a fresh load. Repeat plays of an already loaded sound should reuse it and start right away. Only the first play should have to wait for loading.

Right now play(int) calls soundPool.load with the application's base context on every call. It then installs an OnLoadCompleteListener, which presumably plays the sample once loading finishes. play(String) does the same with soundPool.load(path, 1). So nothing is remembered between calls. Each call adds another sample to the pool and pays the load latency again. The fix is to remember the sample id that load returns, keyed by resource id in one HashMap<Integer, Integer> and by path in a separate HashMap<String, Integer>. On a later call with a known key I call soundPool.play directly with the current volume on both channels and return early. Otherwise I load, store the id and keep the existing listener path. I keep two maps rather than reusing soundMap, because soundMap is keyed by String and a res id and a path could never share one map cleanly.

One edge case: the id goes into the map as soon as load returns, not when loading completes. A second call that arrives before the first load finishes would hit soundPool.play on a sample that isn't ready, and that call probably just doesn't play. A load that fails also stays cached. Another issue is that the listener is still replaced on each new load and fires for every completed load, but that behaviour isn't changed here. Tests should check that a second play of the same res or path triggers no second load, and that it plays the same sample id.